On the New friends screen, a failed friends request leaves the loading spinner running forever and tells the user nothing. A response that arrives after the user has left the screen can also crash the app. Failures should stop the spinner and show a message, and late responses should be ignored.

In New, socialmethod has an empty onErrorResponse. The doc comment says the spinner is hidden only after an entry parses, so a network error leaves progressBar visible with no feedback. Separately, the onResponse of the later StringRequest uses the activity without checking whether the fragment is still attached. If the user navigates away before the reply comes, there is no activity, and that probably throws. I'll guard both callbacks with isAdded() and return early, since that's the cheapest reliable test that getActivity() is usable. On error I'll hide progressBar and show a "Unable to get Friends" toast, matching the wording All uses. The doc comment needs updating to say an error hides the spinner too. An empty array or all-failed entries still leave the spinner visible, and I'm not changing that here.

A test should pin down two things. A VolleyError hides progressBar and raises the toast. A response delivered after detach returns without touching the activity.